The same loop for reading a picked photo or file into bytes for upload is copied into the client document, edit transformation and upload photo screens. We want one shared way to read upload content, so fixes and changes apply in one place and the screens stay consistent.

ClientDocumentActivity builds its "document" multipart part by opening the content URI through getContentResolver(). It copies the stream in 8192-byte chunks into a ByteArrayOutputStream and passes the bytes to RequestBody.create with an octet-stream type. EditTransformationActivity's photo() does the same thing, and UploadPhotoActivity has a private read(Uri). All three are identical. Utils already holds loadImageFromStorage for path-based uploads, so a Context-plus-Uri reader fits there, next to it, better than in a base activity. It needs only a context, not an activity.

In each screen I drop the inline loop and the ByteArrayOutputStream and InputStream imports, and import Utils where it is missing. The IOException still propagates, so the callers' handling does not change. The helper keeps the behaviour as it is: same buffer size, same `> 0` loop condition, and no null check on openInputStream. A test should check that the bytes read from a content URI match the source exactly, including content larger than one buffer, and that a missing URI raises an exception rather than returning empty bytes.